The exercise screen fragments call the framework and the gif view through short, meaningless method names such as F(), Z(), T1(), U0(), b1(), c1(), i() and h(). Nobody reading the code can tell which lifecycle callbacks are overridden, where the context comes from, or what the gif calls do. They also cannot check that pausing, stopping and restarting the screen really freeze and resume the animation and countdown. The fragments should use the standard, documented Fragment and view calls, with the same behaviour as today. Then the lifecycle handling can be read, reviewed and kept working against the library.

In ExerciseNineFragment almost every call into the platform goes through a name whose meaning is unclear. F() is passed wherever a Context is needed: to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager and to speaker.init. Z().getString(...) fetches the "pausa", "sn_weiter" and "sn_pause" strings. T1(intent) opens the detail screen. replaceContent chains T().o(), then n(R.id.content_main, fragment), then f(). Three @Override methods, U0, b1 and c1, call their super and then gifView.i() or gifView.h(). From the comment in U0 I can tell it is the "leaving the screen" hook, because it sets paused so the countdown stops at the next tick. From the surrounding code, i() stops the gif and h() starts it.

The trouble is that nothing here can be checked by reading. I cannot tell from the code that U0 is the pause callback, or that b1 and c1 are start and stop. That matters because the gif animation and the paused flag depend on them. I want the overrides to carry the lifecycle names onPause, onStart and onStop, so the compiler checks each @Override against the real Fragment API. Each override keeps the same body, so the gif stops on pause and stop, starts on start, and paused is still set on pause. The context accessor becomes getContext(), resources come from getResources(), and the intent launch becomes startActivity.

For the transaction I'll use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). This keeps the meaning of swapping the main content and committing asynchronously. I'm choosing the parent manager because the exercise fragments replace each other in the activity's container. The deprecated getFragmentManager() would be the other option. commitNow or commitAllowingStateLoss would change behaviour, so I'm not using them.

A few edge cases need care. getContext() is nullable, while the unclear F() may have been a non-null accessor. Every use sits in onCreateView or in click and timer callbacks, where the fragment is normally attached, so getContext() should behave the same in practice. A timer tick that fires after detach would still be a risk, and that path probably needs a look. I'm also not touching the separate timer issues the existing comments describe: the int multiplication, parseInt on CoolEnt08.exerciseSeconds, and the continuar button starting extra timers. This work is a renaming, not a behaviour change.

The same renaming has to happen in the sibling fragments. ExerciseSevenFragment, ExerciseEightFragment and the rest screen that reads PainEnt03.e1 use the same pattern, and the rest screen also calls ContextCompat.d(F(), ...), which should become ContextCompat.getColor. The gif view class also needs a look. If its public methods are still named i() and h(), it has to expose startAnimation and stopAnimation, or every caller will fail to compile. The other fragments probably override the same lifecycle callbacks, so they need the same treatment.

For tests, I'd drive a fragment through its lifecycle in a fragment scenario. Moving to paused should stop the gif animation and set paused. Starting should resume the animation, and stopping should halt it again. Tapping info should launch DetailActCls with the titulo, desc, gif and video extras. Going forward or back should leave the chosen fragment in content_main. If a test checks the spoken prefix, it should be the same "pausa" string as before.